On the user info screen, a user whose profile has no avatar and no valid sex can end up sending another person's data. If someone else's profile was opened earlier, changing only the avatar also sends that earlier person's sex. Changing only the sex also sends that earlier person's avatar path. Each save should carry only the current user's own values: their stored sex, even if it is unset, and an empty avatar when they have none.

In UserInfoActivity.initData, mAvatar is assigned only when mUserInfo.avatar is non-empty. mSex is assigned only when sexList[mUserInfo.sex - 1] succeeds inside runCatching. The mapping is 1-based: 1 is "男" and 2 is "女". A sex of 0 makes the index throw, runCatching swallows it, and mSex is never touched. The comment there says both values then keep whatever an earlier instance stored, so they probably live somewhere that outlives one activity. Every changeUserInfo request sends both fields. So a user with sex 0 and no avatar, opened after someone with sex 2 and an avatar, leaks that person's values into their own save.

The fix is to reset both values from the current bean at the top of initData: mAvatar becomes mUserInfo.avatar.orEmpty(), and mSex becomes mUserInfo.sex. This happens before the existing branches, which still load the image and set tvSex when possible. I could instead stop the values being shared between instances, but resetting from the bean is smaller and covers both fields. For sex 0, mSex is sent as the user's own 0. tvSex keeps its text, and I update the comment to say so.

The test helper open should take a user. The test opens the earlier user, then the unset one, and saves only an avatar, expecting sex "0". It repeats the pair and then picks 男 only, expecting an empty avatar param.